The dispatch consumer that routes callbacks by kind has fallen out of step with the fragments and models it calls into. Several of those classes now expose their state and actions under different member names, so this class no longer builds against them. The bug-report submit guard, the post composer's hashtag toggle, the hashtag search launch, the SSO sign-in result handling, the profile avatar editor and the component-model payload hand-off all need to reach the current members again. Behaviour must stay exactly as it is, including the order of side effects the comments describe.

This consumer switches on an integer kind, casts the target to a known type, and then reaches into that type's members. Right now it reads a submit flag on the bug reporter fragment, a short view-binding field, a tag filter on the post fragment, a space context that goes through a nested space object, an action button on the sign-in model, an avatar edit method on the profile fragment, and a payload on the base component model. Those members now have other names on the classes they belong to. The sibling consumers already follow the new names. The error path that clears the bug reporter's submit flag uses filingInProgress, and the mentions toggle goes through composerToolbarComponent. So the casts here point at members that are gone.

I only want to rename references, not restructure anything. The comments in each branch fix the ordering. The submit flag is set before the loading dialog and before any other work. The chosen user and squad are saved before generation. The hashtag analytics event is sent before the search screen opens. The sign-in button goes idle before the success or failure branch. I keep all of that in place. I could add adapters on the target classes that keep the old names, but that would leave two names for the same state. The other consumers have already moved to the new names, so I follow them.

The one real edge case is the bug reporter guard. The check and the set here must use the same flag that the ActionConsumer error path clears. If they drifted apart, a failed submit would either never allow a retry or would stop blocking repeated taps. For the hashtag search, primarySpaceContext.id has to give the same space id that the old nested access did. The base component model's dataTag has to be the same value that payload was. I still need to confirm both of those on their classes rather than assume it. The binding rename affects both text fields read for the title and description. Any other consumer that still reads the old payload name will need the same update.

Tests should cover these points. Two quick submits produce only one BugReport.generate call. An error resets the flag so a later submit goes through. The hashtag branch sends its analytics event and opens search with the primary space id. The SSO result marks the button idle on both success and failure. The else branch passes the model's data value to the consumer it receives.